In PbTradeLoginFragment, the static accessor that supplies the fourth argument of the login request is called `getAccountTypeName`, but it returns the login password token, not an account type name. Anyone reading the login call gets the wrong idea of what is sent in that position. The accessor should be named for what it actually returns, with no change in login behaviour.

The static helpers just below the comment about "the arguments of the last login request, in the order postLoginRequest sends them" each read one field of the fragment. `getAccountTypeName` returns `s.loginPasswordToken`, so the name does not match what it returns. The login call passes it right after `getSavedPassword` and before `getSelectedServer`. The value is correct, only the label is wrong, and that is a real trap: someone reading the call would assume an account type is being sent. I'll rename the helper to `getLoginPasswordToken` so it matches its field. I'm not changing which field it reads or where it sits in the argument order, so the request stays the same.

The other helpers are named after what they mean rather than their fields: `getSavedAccount` returns `lastCertNo`, and `getSelectedBranch` returns `serverPort`, which looks like a mismatch too. I'm keeping this change to the one helper for now and leaving the others for a separate look. I also still need to check the project for any other callers of `getAccountTypeName` and update them in the same pass. A test should confirm that the fourth login argument is still the value held in `loginPasswordToken`.